The catalog product card view holder no longer builds against the libraries it depends on. It still uses the old product view type enum, the old static image loader, the old `views` visibility helpers, free-function pricing helpers, a property-style badge type setter, and an oddly named pager call. Sibling files such as the image slider adapter and the popover have already moved to the newer APIs. I want this view holder moved over too, so the catalog module compiles and product cards look and behave as they do today: prices, badges, stock state, image slider and attributes.

Today the holder binds a product card into layouts that do not all contain the same views. That is why most view fields are nullable `findViewById` lookups. A handful are declared non-null even though they still come from `findViewById`: `price`, `retailPrice`, `crossPriceInfoIcon`, `virtualRetailPrice`, `virtualRetailPriceLabel`, `grayLayer` and `filterFacetsList`. The bind logic switches the discount badge and express buy button on stock state. It styles the price by `productViewType` with a `PRODUCT_MINI` branch, wires an image pager with an indicator and a swipe callback, formats media, retail and discount prices through the pricing helpers, and loads the first image into `productImage`.

The build breaks because the dependencies moved. The enum the holder imports as `ProductViewType` is now `SectionType` in the same package. The image loader is a `load` extension on `ImageView` instead of `ImageLoader2.load(view, url, options)`. The ImageSliderAdapter already made this switch. The `views.gone/visible/invisible` helpers are gone. The pricing functions `priceText`, `retailPriceText` and `discountLabel` are now receiver extensions on the pricing object, and the badge exposes `setBadgeType` rather than a settable property. The pager call `pager.a(...)` has a name that is unclear. What it does is register a page change callback, so I use ViewPager2's own `registerOnPageChangeCallback` there.

For visibility I considered rewriting every `gone()`/`visible()` call as `hide()`/`show()`. Instead I import the kotlinx extensions under the aliases `gone` and `visible`, and import `invisible` directly. That keeps the many call sites in this file unchanged and easy to compare. I still need to confirm that `hide` means GONE and not INVISIBLE. Otherwise collapsed rows such as the gray layer or the discount badge would leave empty space. For the non-null fields I switch to `requireViewById`, matching what the popover now does. A layout that lacks one of those views then fails at construction with an explicit missing-view error, instead of with Kotlin's generic null check on the `findViewById` result. The genuinely optional views stay on `findViewById`. `requireViewById` on View needs API 28, so the module's minSdk needs a look.

One spot needs care. The out-of-stock branch currently calls `ButtonTextLoader(this@apply).invoke()` inside the lifecycle scope. Against the current API, the construction alone is what remains. I have to check that constructing `ButtonTextLoader` really starts the text load, or that it is a suspend-style call whose result is used. If not, an out-of-stock button would keep the stale label from a recycled view. The comment about prices being styled only when a price value exists describes a recycling quirk. I leave that behavior as it is and do not widen this change.

Other things to check: `ImageSliderAdapter` now takes `() -> Unit` for the click, which matches the `onImageClick` lambda built here. The pricing extensions are called on a nullable `pricing` through `?.`. In the discount branch, `pricing.discountLabel()` depends on smart-casting after `pricing?.hasDiscount == true`. That should hold if `pricing` is a local `val`, but it needs a look. The binding classes `ConstraintTextBinding`, `ConstraintImageBinding` and `CardTextBinding` gained `inflate`/`bind` factories that use `ViewIds` and `LayoutIds`, which this holder's attribute rows and facet list rely on.

A test should bind an in-stock and an out-of-stock product. It should assert the badge type, the button's enabled state and text, and the gray layer's visibility as GONE versus VISIBLE. It should check that a `PRODUCT_MINI` product with a price of 1000 gets the small price type and 999.99 gets medium. It should cover a bundle showing the virtual retail price and a single product showing the crossed-out price and info icon. Finally, it should check that swiping the pager fires the photo-swiped callback.